When a cart holds several items and one of them no longer exists on the server, checkout should stop and show the "not available on server" notice. Today, if a later item in the same cart is found and its option matches, checkout goes ahead anyway, and the missing item is quietly let through. The missing item should still block the order.

CartCheckHandler walks the cart items against what the server returns. It records any failure in the single cacheItem.isCouponFailed flag. The option check for each matched item sets the flag to false when the item's longDescription is "null" or is found in the option map. That branch overwrites any true value an earlier item left behind. So a gone item followed by a good one ends with the flag cleared. The fix is to stop that branch from assigning anything and leave a comment saying the flag keeps what earlier items set. I am not resetting the flag per item or adding a second flag. The flag is shared across the loop on purpose, so making the success path a no-op is the smallest change that keeps it sticky.

The same test cart probably reaches the print-size pricing branch, whose design types include 220 and 267. There, optionSize.equals and printOptionList access can throw when nothing is set. I guard both with a null check on printOptionList and a constant-first equals, so price stays "0" when no print option is selected. The test builds a two-item cart whose first item carries serial "76", and the server knows only the second item. It asserts that a ConfirmDialog is showing and that its text contains bullet_not_available_onserver.